Relative times such as "3天前" or "5分钟前" are wrong wherever the app formats the API's addTime. That field is a seconds timestamp, but the formatter treats it as milliseconds, so nearly everything shows as days old. Timestamps in seconds should produce correct relative labels.

Today formatTimeAgo in TimeUtil takes a millisecond timestamp. It subtracts it from System.currentTimeMillis(). Below 60000 ms, or for a non-positive input, it returns "1分钟前". Otherwise it divides the gap into days (86400000 ms) and probably then hours and minutes. The backend's addTime is in seconds. Passing it straight in makes the gap roughly equal to the current epoch in milliseconds, so every item reads as thousands of days ago.

I could multiply by 1000 at each call site. But the value always comes from addTime, so the cleaner fix is to make the formatter accept seconds. I'll rename the parameter to timeSeconds, convert it to milliseconds inside, and update the doc comment. The non-positive guard still returns "1分钟前". Callers that already pass milliseconds would now be wrong, so every call site needs a look to confirm each one passes addTime in seconds.

A test should pin down these cases:
- seconds from two hours ago give "2小时前";
- a timestamp under a minute old, or 0, gives "1分钟前".